In the OGG tag editor, values typed into different fields overwrite each other. Some rows hold two input fields, and both fields of such a row end up in the same stored slot. Every row after a two-field row also stores its value one or two slots too early, on top of a neighbour's value. The saved tags then come out wrong or missing. Each field should keep its own value in its own slot, matching the order the fields appear in. The FLAC and AAC editors have the same fault and need the same fix.

Right now every TextWatcher in OGGAdapter writes the typed text into Stringsogg at viewHolderX.getAdapterPosition(). That is the row's index in the RecyclerView, not the index of the field. The existing comment even says so: both fields of row 0 write slot 0. Since viewHolderTxt2 and viewHolderTxt4 each carry two EditTexts, a single row feeds two fields into one slot. Whichever field was edited last wins, and the other value is lost.

The damage also runs past the two-field rows. Once a row holds two fields, every later field's real index is ahead of its row position. After the first two-field row, fields sit one slot further on. After the second, they sit two slots further on. With plain adapter positions, each of those rows writes into a slot meant for an earlier field. So this is a uniform shift by the number of extra fields that come before each row, not a single collision.

The fix I want keeps the getAdapterPosition() pattern that every watcher already uses and adds a fixed offset per watcher. The second field of viewHolderTxt2 gets +1, so row 0's second field writes slot 1. viewHolderTxt gets +1. The first field of viewHolderTxt4 gets +1 and its second field gets +2. viewHolderTxt5 through viewHolderTxt8 get +2. This works because each view type sits at a fixed place in the list, so the offset is a constant for that watcher. A cleaner option would be to store an explicit field index on each holder, or to key values by field. But that changes every holder and whatever reads Stringsogg, and this code uses a flat array indexed by position everywhere. A constant offset fixes the mapping without changing that structure. I also rewrite the comment above the watchers to describe the new rule instead of the old collision.

There are a few edge cases. Stringsogg must have room for the highest index, which is now the last row's position plus two. I still need to check how the array is sized, because if it matches the item count, the last rows will index past its end. getAdapterPosition() can return NO_POSITION while a layout is pending. With an offset added, that no longer fails with an obvious out-of-bounds error and would quietly hit slot 0 or 1, so that path needs a look too. The code that reads Stringsogg and titleStringv2 to build the tags probably expects field order, and I need to confirm it matches the new slots.

FLACAdapter and AACAdapter use exactly the same holder structure and watcher code against Stringsflac and Stringsaac, so they get the same offsets: +1 for viewHolderTxt2's second field, viewHolderTxt and viewHolderTxt4's first field, and +2 for viewHolderTxt4's second field and viewHolderTxt5 through viewHolderTxt8. Fixing only OGG would leave the other two editors silently losing tags.

A test should bind each adapter under Robolectric, type a distinct string into every EditText, and assert that each value lands in its own slot in field order. It should check in particular that the two fields of row 0 end up in slots 0 and 1 and do not overwrite each other, and that the rows after viewHolderTxt4 are shifted by two. It should also assert that no two fields share a slot and that no index goes past the end of the array.